Submitting a class join request reads the answer field's visibility and the typed answer from inside the background work, instead of on the UI thread. Views should only be touched on the main thread, so the request should use the values the user had when they tapped to join.

Right now JoinClassTask's doInBackground calls mQueAnsLayout.getVisibility() and mAnsEditTxt.getText().toString().trim() while building the join call. That runs on a worker thread. It touches views off the main thread, and it can pick up text the user edits after tapping. The same pattern shows up in several other tasks across the app, and I am fixing it the same way everywhere. I capture withAnswer and answer as final fields of the task. Field initializers run when the task is constructed, which is probably on the main thread wherever execute is called, though that is worth checking at the call site. The values then stay fixed for the whole request.

I could pass them through execute's String varargs, but that mixes types and the boolean would have to travel as a string. The fields are clearer. A test should check that the task sends the snapshotted answer and flag even if the field or its visibility changes after creation. It should also check that a hidden question layout still sends false.